When the app exits and logs can be uploaded, the exit listener passed to `SessionManager.onExit` can be called more than once. It fires on a successful upload reply, on a network failure, and again from the 3-second fallback. Callers use this callback to finish shutting down, so running it twice can repeat teardown work. The listener should run exactly once per `onExit` call, triggered by whichever of those events comes first. The immediate call when no upload is possible should stay as it is, and the method's documentation should describe the new guarantee.

Right now there are three paths that read `exitListener` and call it when it is non-null: the `exitHandler` callback (the 3 s fallback), the upload's success branch, and `onFailure`. A fourth path calls it directly when there is no network, no area info or no device id. Nothing records that the listener has already run. A normal upload therefore produces a reply call and then a fallback call, and the doc comment already admits the listener "can run more than once".

I want one private helper that all four paths use. It reads the listener, sets the field to null inside `synchronized (this)`, and invokes the listener only after leaving the lock. Taking the value is what marks it as used, so whoever arrives second finds null and does nothing. The listener runs outside the lock so a slow or re-entrant callback cannot block the other threads. Cancelling the pending fallback message on the handler would not be enough: the HTTP callback and the handler probably run on different threads, so the two can still race. A separate boolean flag would add state that must be reset on every `onExit` call. Clearing the field avoids both problems, and a later `onExit` just stores a fresh listener. I still need to check whether anything else reads `exitListener` and expects it to remain set.

A test should cover three cases. A success reply followed by the fallback should give one call. A failure followed by the fallback should also give one call. The no-upload path should give one immediate call. If an exception is caught before the listener is stored, it should still never be called.